The VoLTE calls switch in network settings is labelled wrong. Its title is the network-selection dialog's message and its summary is the carrier's operator name, so users cannot tell what the switch does. It should read as VoLTE calls, with a summary saying LTE is used for voice calls.

Right now updateSummaryTitle in VolteCallPreference takes its title from DialogMessageIds.getNetworkSelectMessageId(simSlot). It takes its summary from BelraLiaTexts.getNetworkOperatorResId(simSlot), which returns operator strings such as network_operator_sfr or network_operator_default. Those ids belong to other screens, probably copied over from the network-selection row. The fix is for BelraLiaTexts to supply VoLTE-specific ids and for this preference to use them. That drops the only DialogMessageIds use here, so its import goes too. The title picks StringIds.volte_call_2 on slot 1 and volte_call otherwise. The slot suffix is still added through appendDataSlotSuffix, as it is today.

The summary needs a new string id, volte_call_summary, in StringIds. I keep the slot parameter on the summary helper, though it does not use it, so the call site matches the title helper. A test should open the screen on a single-SIM phone registered for LTE IMS. It should then check that the VOLTE_CALL preference shows "VoLTE calls" as its title and "Use LTE for voice calls" as its summary.